When a camera source's adapter fails to open, the source is left unusable in a way that crashes: starting a session, stopping it, or closing the source runs into a null adapter. A failed open should leave a source that can still be started, stopped and closed without errors. Captured frames should keep being discarded, and the open error should still be reported.

In the constructor, CameraSourceImpl calls cameraAdapter.open() and keeps the returned status in cameraAdapterOpenStatus so that connect() can return it. On failure it logs and drops the adapter, and the existing comment admits that close() and the session calls then find cameraAdapter null. close() calls cameraAdapter.close() directly, and sessionStopped() calls cameraAdapter.stop(). sessionStarted() calls cameraAdapter.start() and compares the result to OK. Each of these throws a NullPointerException once the adapter is gone. Keeping the failed adapter around instead is tempting, but the constructor drops it on purpose, and start/stop on an adapter that never opened makes no sense. So I am guarding each use site instead.

close() and sessionStopped() skip the adapter when it is null and still call super, so the base class cleanup runs. sessionStarted() treats a null adapter like a failed start(): it returns before super.sessionStarted(). That means the session is never marked as started and captured frames stay discarded. I also update both comments to match. A test can build a proxy CameraAdapter that returns CAMERA_NOT_SUPPORTED for every call, then run sessionStarted, sessionStopped and close. It should check that getState() stays null after start, that core is cleared after close, and that the listener received exactly that one error, which probably comes from the constructor's failure path.